The tick view declares public constants for its segment and label counts, but its drawing code hard-codes 8 segments and 7 labels. Changing the constants does nothing, and the class documentation has to warn readers about this. Drawing should follow the declared counts, so that one change to a constant really changes the tick layout and the documentation can describe it plainly.

Right now onDraw splits the width with the literal 8f, draws ticks in a loop bounded by 8 - 1, and draws labels in a loop bounded by 7. TICK_COUNT is declared as 8, and the doc comment admits that onDraw ignores it. The drawing and the constants only agree by coincidence. I want the spacing and both loops to read the constants: TICK_COUNT for the segments and for the tick loop (TICK_COUNT - 1 ticks between segments), and the existing label-count constant for the label loop. Then I can rewrite the doc comment to say what TICK_COUNT actually controls. The 800-wide example comment and the short/long alternation by parity are unchanged.

I need to check two things. First, the old spacing divided by a float literal. If width is an int, dividing by an int constant would truncate, so I must confirm that the division stays floating-point. Second, the label loop indexes mTimeLabels up to the label count, so that array has to be at least that long. The label count should also stay consistent with TICK_COUNT - 1, because label i uses tick i + 1's height. A test should check that the tick x positions for a given width match the previous 1/8 spacing, and that every label slot is read without going out of bounds.